The Robolectric app tests in the shared AppTest base class are flaky when run together. Each test leaves its activity running, so that activity's background loops keep going into the next test. FileProvider still holds the previous test's data-folder roots, as if the process had never restarted. On slower hosts the short waitFor timeouts expire before the app catches up. Each test should start as clean as a fresh process and tolerate slow machines.

Right now AppTest only stops the local backend after each test. The ActivityController a test started is never taken through pause, stop and destroy. Whatever loops that activity runs probably keep going and compete with the next test's activity. FileProvider also keeps its resolved path strategies in a private static map named sCache. A new Android process would start with that empty, but the test JVM keeps the roots from the last test's data folder, which is probably a different directory. So I'll clear that map through reflection before each test. In an after hook I'll drive the controller through pause, stop and destroy, the way Android ends an activity when the user leaves. Some tests already end the activity themselves, and then the controller throws a RuntimeException on an invalid lifecycle step. I'll catch and ignore that case rather than track each test's state, and skip the hook when no controller exists.

For timeouts, callers pass values like 10000 ms. Instead of editing every call site, waitFor will use at least 60000 ms. Passing tests stop waiting as soon as the condition holds, so only real failures get slower. The per-test ShadowLog redirection in CutsTest and TextTest goes too. A test should show that a test which opens a file via FileProvider passes after another test used a different data folder.